The profile verification screen is out of step with the shared theme and design-system packages. Its dimension values (padding, spacing, badge insets) are read from the typography theme local and cast to `Dimens`, so spacing is wrong or the screen can fail while composing. Several imports still point at the old button, shape, colour, typography, dimens and field packages. The Play email sheet's send button also shows its loading state while deleting, not while sending. The screen should build against the current packages, take its spacing from the dimens theme, and show loading during the send.

The verification content lambda builds the profile body: a scrolling column with symmetric padding, the Play email sheet, and the badge rows. Each of these spots reads `Theme.LocalTypography` through the composer and casts the result to `Dimens` to get `paddingHorizontal`, `paddingVertical`, `spaceLg`, `spaceMd` and `spaceXs`. That local holds typography values, not dimensions. At best the numbers come from the wrong object; more likely the cast fails at runtime the first time any of these paths composes. The fix is to read `Theme.LocalDimens` in all three places: the main scrolling column, the sheet's padded area, and the badge surface. I keep the surrounding padding logic as it is. The main column still uses `paddingVertical`, and the sheet area still uses `spaceLg` for vertical padding, as its comment says.

The second bug is in the Play email sheet. In the first step, the send button is called with `enabled` false and its loading argument bound to `playEmailSheetState.deleting`. This step sends the verification code, so the spinner should track `playEmailSheetState.sending`. As written, it spins during an unrelated delete and stays idle while the code is actually being sent. I switch the field and correct the comment. The enable state still comes from the flag mask passed in, so only the loading source changes.

The rest is about packages. The shared components have moved:
- Buttons now come from `app.design`.
- Shape tokens come from `app.theme3`.
- Dimens, colours and typography come from their `app.`-prefixed packages.
- The OTP field lives under `torreren`.
- The field sizing type is the named `FieldSize` in `app.flow`, so the two `textField` calls build `FieldSize(6, 6, 115)` and `FieldSize(3, 7, 115)` with the same arguments as before.

`ShapeTokens` in its new home exposes size-named corners, so `cornerMedium` becomes `md` for the badge surface. The snackbar code probably follows the same renaming (`contentShape` to `lg`), which suggests this is one consistent token set and not a one-off alias. I also cast `composer4` to `runtime.Composer` when calling `ProfileScreenKt.showPrefsSection`, because that function's parameter type apparently no longer accepts the raw composer type directly. I should confirm its signature.

I considered adding a compatibility alias so the old `LocalTypography` name would serve dimensions. I rejected it: that would keep the confusion that caused the bug, and the sibling files (snackbar, profile header) are already moving to `Theme.LocalDimens`. Those files change alongside this one, and any remaining callers of the old packages still need a look, since other importers of the old `ShapeTokens` or field packages would break the same way.

Some edge cases need care. The composable lambdas are keyed by fixed ints, and I must not touch those keys or the remembered state inside them is lost. The `$changed` and default-mask integers passed to `textField`, `button` and `Surface.container` must stay exactly as they are, because only the types and the local change, not the argument layout. The code field's error handling stays the same: `FieldStatus.Error` whenever `playEmailSheetState.error` is non-null, and the new-email field never takes an error status.

A test should compose the verification content under a theme with distinct dimens values. It should check that the scroll column, the sheet area and the badge surface use those padding and spacing values without a cast failure. For the sheet, it should render the send step with `sending` true and `deleting` false and assert the button shows loading, then flip the two flags and assert it does not. A small check that a non-null sheet error still puts the code field into the error state would guard the unchanged behaviour.